In the `a_2` runnable's dispatch, the branches for cases 14 through 17 forward to the `WebViewClientProxyApi.WebViewClientImpl` callbacks using meaningless locals named `ummm0` through `ummm3`. A reader cannot tell which argument is the WebView, the request, the SSL handler or the error without tracing the casts. In case 18, the flag set at the end of the semantics walk is named as if it meant "something was found", which is misleading. These branches should read clearly and say what each value is, with no change in behaviour.

Each of cases 14 through 17 does the same thing. It casts the fields `c`, `b`, `d` and `e` to a `WebViewClientImpl`, a `WebView` and two callback-specific types, then calls a static helper (`b`, `n`, `i` or `k`) with them. The locals are named `ummm0` to `ummm3`, so the only hint of meaning is the cast type. Case 14 is the worst because both of its trailing arguments are `Message`. Nothing in the name says which one is the don't-resend message and which is the resend message, and a later swap would go unnoticed.

I plan to name the locals after their role. `client` and `webView` are common to all four cases. Case 14 gets `dontResend` and `resend`, in that order, following the platform form-resubmission callback, whose parameter order I should confirm. Case 15 gets `handler` and `error`. Case 16 gets `request` and `error`, and case 17 gets `request` and `response`. I am keeping the inline cast-and-call form and not pulling out a shared helper, even though the four branches look alike. The argument types differ per case, and a helper would blur the one-to-one mapping to the callbacks. Each branch already has its own scope, so reusing names like `client` or `error` across cases causes no clash.

In case 18, the `Ref.BooleanRef` is set to true only after a semantics owner exists and the loop finishes without throwing, as the nearby comment says. The catch block leaves it untouched. That means "the walk completed", not "a match was found", so I am renaming it from `found` to `done` at both the declaration and the assignment. The `element` field and the rest of the try/catch stay as they are. Whoever creates this runnable probably reads the flag under its own name, and I should check that its meaning there agrees. Nothing outside this file needs to change, since these are local names only.

Because this is purely a rename, the casts, the call targets and the argument order must all stay the same. A test worth having would run case 14 with two distinct `Message` instances and assert which one reaches which parameter of `WebViewClientImpl.b`. Another would check that case 18 sets the flag only on a completed walk and leaves it alone when an exception is thrown.